The category offer mapper stops compiling once the menu item discount fields become mutable, because it can no longer rely on smart casts when it reads them. The mapper still needs to build and to behave as before. For an "ItemLevelDiscount" offer, it should show percent off when a percentage exists and value off when only an amount exists. Otherwise it should fall through to no message.

Inside the `when`, the "ItemLevelDiscount" branches check `menuItem.discount?.discountPercentage != null` or `menuItem.discount?.discountAmount != null`. They then read `menuItem.discount.discountPercentage` or `.discountAmount` directly, which depends on Kotlin smart-casting after that check. The discount fields are probably now declared `var`. That means the compiler won't smart-cast them, so both reads fail to type-check. The existing comment also claims the smart cast holds, and that is no longer true.

I could bind the discount to a local `val` first, or use `?.let`. That would restructure the `when` conditions, though, and change their shape. The smallest change is to keep the same conditions and add non-null assertions on `menuItem.discount` and on the chosen field, then update the comment to explain why the assertions are there. The ordering stays as it is, so percentage still wins when both fields are set. One edge case is that a `var` can in principle change between the check and the assertion, which would throw. In this straight-line mapping that is unlikely.

Tests should pin down these cases:
- a discount with both fields maps to `ItemLevelDiscountWithPercentOff`
- a discount with only an amount maps to `ItemLevelDiscountWithValueOff`
- a null discount, or one with neither field, maps to `None`

Both mapped messages should carry the `offerId`.